The photos/videos filter carousel can crash if the screen goes away before delayed or background work finishes: the delayed coach-mark popup and the thumbnail-URL callback both assume the view and activity still exist. Separately, the carousel's media query matches the wrong items for the 256 flag, so the tile shows the wrong content. Both should be fixed so the carousel stays stable and accurate.

Two paths run after the UI may already be gone. In the coach-mark code, a Runnable posted with postDelayed on the main looper only checks isCoachMarkShowing() before calling showCoachMark, so if the carousel has been torn down and cardView is null by then, showing the coach mark anchors to nothing. I'll also require cardView != null in that check, which is simpler than tracking and cancelling the Handler callback, since the Handler is created inline and not kept. In the image-URL callback, getActivity().runOnUiThread is called directly; once the fragment detaches, getActivity() returns null and that throws. I'll read the activity into a local and return early when it is null, dropping the update — nothing is left to refresh anyway.

The query adds a MediaPropertyPredicate on MediaEntity.FLAGS with value 256 using comparison code 8, the same code used for the MEDIA_TYPE predicate. For a flags field that is probably an exact-match comparison, so items carrying other bits besides 256 are excluded. I'll switch to code 10, which I believe is the bit-test comparison; I still need to confirm that meaning in MediaPropertyPredicate. Tests should cover items whose flags include 256 alongside other bits, plus the detached-activity and null-cardView cases not crashing.